Several classes use bare integer literals for Android and HTTP status values. CustomMyCenterItemView hides its left image with a raw 8, which only makes sense with a comment explaining it, and status checks elsewhere compare against plain numbers. The code should state these values by name, so they read clearly and don't drift.

In CustomMyCenterItemView's constructor, when the boolean styled attribute is true, imgLeft.setVisibility is called with the literal 8. A comment has to explain that 8 means View.GONE. The behavior is correct, since the image is hidden and takes no space, but the intent lives in a comment instead of in the code. Passing View.GONE keeps the value and the behavior the same. I need to import android.view.View and cut the comment down so it no longer explains the number.

This is part of a wider cleanup. BaseModel and TaskUtils are replacing raw status numbers with named constants on BaseModel, so I'm following the same pattern here. I could have used View.INVISIBLE, but that keeps the image's space in the layout and would change the layout. GONE is the value the literal already means. A test should check that imgLeft ends up GONE when the flag is true and keeps its default visibility when it is false.